The registration screen's verification-code countdown is hard to follow. The timer field, the counter, and the two handler message codes have names that don't describe what they do. A "timer order" field holds a countdown. A "timer tim" integer holds the seconds remaining. "DATA_OK" starts the countdown, and "TIMER_OK" is a per-second tick. The password-recovery screen uses the same pattern with the same misleading names. I'd like both screens to name these things for what they are, so the code reads clearly and the two stay easy to keep in sync. Behaviour must not change.

In ZhuceActivity, tapping the verification button with a valid phone number calls getYanzheng, shows a toast, and posts a message with what set to UIHandler.DATA_OK. The handler then creates a new Timer in timerOrder, sets timerTim to 60, disables yanzhengBtn, and shows "60S后获取". It schedules a TimerTask with a one-second delay and one-second period. Each run decrements timerTim and posts TIMER_OK. On TIMER_OK, the handler re-enables the button, cancels the timer, and restores "获取验证码" once the counter is at or below zero. Otherwise it writes the remaining seconds into the button text. None of the names say any of this. "DATA_OK" suggests a network response arrived, but it is posted right after the request call and simply starts the countdown.

The fix is a pure rename. The field becomes countdownTimer, the counter becomes secondsLeft, and the message codes become START_COUNTDOWN and COUNTDOWN_TICK. The codes keep their values, -2 and 8, so any other sender of these messages is unaffected. The field stays public and keeps its type, so only the name changes for anything outside that refers to it. I could also extract the shared countdown into a helper, or switch to CountDownTimer. That would alter timing and lifecycle behaviour, though, and a rename is the smallest step. ZhaohuiminaActivity has an identical UIHandler, so I rename the same members there too. That keeps the two screens reading alike and makes later consolidation easier.

Edge cases stay exactly as they are, and I deliberately don't touch them here. The counter is written on the timer thread and read on the main thread. The tick handler still checks "<= 0", so the button unlocks on the tick where the counter reaches zero. Because timerOrder is public, I still need to search the project for outside references to it. I also need to check for any use of the old constant names before compiling.

A test should confirm that behaviour is unchanged. Triggering the send with a valid number should disable the button and show "60S后获取". Advancing time should update the text each second. After the counter reaches zero, the button should be enabled again with "获取验证码" and the timer cancelled. The same checks should pass on the recovery screen.